The connected screen test does not exercise the path a client app actually uses. It binds the init interface on the protocol service itself, hands over a hand-built connected screen configuration with an icon RemoteViews, fakes the service binding for the SDK, and calls the SDK's init and connect directly. So it only proves the SDK can draw a screen it was given. It does not prove that the launcher library's block screen, as an app sets it, reaches the SDK when a car links. The test should drive that real route end to end.

Right now connectedScreenShowsLabelUntilSwipedAway calls host.link("2.0.x") and then does all the wiring by hand. It takes MySpinInitInterface from host.service.onBind with the init-interface action and calls configureConnectedScreen with a ConnectedScreenConfiguration that has caption enabled, title "Connected to HU", an icon RemoteViews built from R.layout.bett_menu, and the caption "Swipe up". Then it registers a bind intent for MySpinService through the Robolectric shadow, calls SdkInfo init and connect itself, and builds a bare Activity. After that it waits for a window view labelled "Connected to HU" and swipes it away. The launcher library's block screen never takes part, so a break in the launcher-to-service path would go unnoticed.

I want the configuration to come from where an app really sets it. That is host.launcher.showBlockScreen, fed by a BlockScreenBuilder with title "Connected to HU", caption "Swipe up" and ResourceIds.Drawable.btc_power as the icon, built against host.app. I'd rather not keep calling MySpinInitInterface directly with a different configuration, because then the test would still skip the launcher. The only reason it changes shape is that the launcher has to hand the block screen on itself.

The order of steps matters. The block screen has to be set before the car appears, so I split what link() does. First host.setUpDevice() prepares the device. Then showBlockScreen. Then the app's own activity is created, and the launcher is attached with attachWithListener(activity, null) and started with onStart, as link() does. Only after that does the activity go through start, resume and visible, and host.connect("2.0.x") brings the car in. For this the activity's controller is kept in host.activity. I still need to check that CarLinkHost exposes setUpDevice, connect, launcher and a writable activity field with these meanings. Probably they already back link(), but the ordering assumption needs a look. Passing null as the listener should also be allowed by attachWithListener.

With the manual SDK wiring gone, the imports for ComponentName, Intent, RemoteViews, the disconnected R, MySpinInitInterface, MySpinService, ConnectedScreenConfiguration and SdkInfo all go. BlockScreenBuilder and ResourceIds take their place. The class javadoc should say that the configuration is the app's block screen from the launcher library's showBlockScreen, and that it reaches the SDK through the protocol service.

The assertions themselves stay the same. The window manager of the visible activity must get a view with the label "Connected to HU", and the rest of the test still swipes it away and checks that it goes. Now that the title travels through the launcher, the service and the SDK, seeing that label proves the whole chain works. The wait still matters, because connect probably delivers the screen asynchronously through the looper.